The chapter persistence code in the Chapter model calls the ORM through unreadable single-letter methods: the DAO's e and h, and Where's a for both the equality test and the "and" joiner. The calls cannot be read or checked against the ORMLite API, and they probably only resolve against a stripped library build. Saving, deleting and the lookups by id, by novel, by chapter id and by uncommitted state should go through the ordinary named ORMLite methods. Behaviour must stay the same. This matters for keeping the data layer maintainable and buildable against the normal library.

Today the save, the delete and every Where condition in Chapter go through opaque calls. Saving a chapter inside callBatchTasks calls chapterDao.e(chapter). delete calls chapterDao.h(this). Each query builds a Where and chains a(...) calls. Reading the call shapes, a two-argument a(column, value) is an equality condition and the zero-argument a() joins two conditions. Examples are a("novelId", novelId).a().a("chapterId", chapterId) and a("chapterId", -1).a().a("novelId", novelId). The single-argument-plus-value form filters on id, novelId or chapterState.

The fix is to name the intended operations. The equality filters become eq, and the joiner becomes and(). For the DAO calls I have to infer intent from context. The save runs in a batch task and returns nothing, so createOrUpdate is the most reasonable match: it inserts a new chapter and updates an existing one, which is probably what a local store of uncommitted and committed chapters needs. I could pick plain create or update instead, but either one would break one of the two cases the save path probably covers. delete(this) is the obvious reading of h. I need to check that these names really match what the old calls did, so that behaviour does not shift.

Several things stay as they are: the orderBy calls ("id" ascending for uncommitted chapters, "createTime" descending per novel), the swallowed exceptions, and the first-match-or-null lookup by id. The comment notes that createTime is a String, so the descending sort is text order, not time order. That is not part of this task. The other classes that call these single-letter DAO and Where methods need the same renaming. The build also has to depend on the standard ORMLite artifacts, or the named methods will not resolve.

For tests I would use an in-memory or test database. A chapter saved twice should give one row with the updated fields. Deleting a chapter should remove it. The combined novelId/chapterId query should return only rows that match both columns, not either one. The uncommitted query should return only rows in UNCOMMITTED_STATE, in ascending id order. The lookup for chapterId -1 within a novel should match that combined condition.